The classify goods fragment, the two-pane screen with categories on the left and goods on the right, does not build against the project's real libraries. It calls adapter, RecyclerView, LiveData, coroutine and Gson members through short, unclear names and types that do not match those libraries' public APIs. It should compile and behave as intended: tapping a category scrolls the goods list, scrolling the goods list highlights and centres the matching category, and cart changes refresh the goods rows. Separately, scrolling while the goods list is empty must not crash the screen.

Today the fragment imports types such as g_2, e_2 and f_2 from the f.d.a.d.a package, catches a type called p from f.h.b, and switches context with i1.f(). It wires its listeners through calls named n, i and r, refreshes adapters with w() and C(...), scrolls with h3 and K1, reads the first visible row with y2(), and subscribes to the cart LiveData with i(...). It is unclear what these names are meant to be. They do not line up with the BaseQuickAdapter, RecyclerView, LiveData, kotlinx.coroutines or Gson APIs the rest of the project builds against, so the file cannot compile. ClassifyAdapter is moving to BaseProviderMultiAdapter, addChildClickViewIds and addItemProvider at the same time, so this fragment has to speak the same vocabulary.

The usage pins down each mapping. The left adapter's listener takes an adapter, a view and a position, and then selects a category, so it is setOnItemClickListener with OnItemClickListener.onItemClick. The right adapter's listener switches on view.id over the child ids the adapter registers, so it is setOnItemChildClickListener with onItemChildClick. Its parameter becomes BaseQuickAdapter<*, *> rather than a fixed <Any, BaseViewHolder>. On the right RecyclerView, the decoration and scroll-listener calls become addItemDecoration and addOnScrollListener. The two-argument scroll on LinearLayoutManager becomes scrollToPositionWithOffset, and the single-position fallback becomes smoothScrollToPosition. The whole-list refresh becomes notifyDataSetChanged. The ranged call carrying the "cartCount" payload becomes notifyItemRangeChanged, so the partial refresh still goes over rows 0 to size - 1. The cart subscription becomes observe(viewLifecycleOwner, ...). The parse-error branch catches JsonParseException, matching what ClassifyFragment and AddShopCartDialog now catch. I read the dispatcher as Dispatchers.IO, because the block runs the response converter on the body off the main thread.

I could keep the short names and bridge them with typealiases or extension functions. I'd rather not. That hides what each call does from anyone reading the scroll-sync logic, and every other file touched alongside is dropping such names for the real ones.

The AddShopCartDialog.AddCartCallback override is currently named onAdded. I am renaming it to onAddCart, but I still need to check the interface declaration so the override actually matches. Otherwise the anonymous object won't compile.

There is one behavioural edge I want to fix while I'm here. In onScrolled, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION when the list has no rows. The code then indexes mClassifyGoods with it, which throws. Returning early in that case keeps an empty or not-yet-loaded goods list from crashing on scroll. The payload refresh already skips the empty case through its isNotEmpty check, and syncLeftPosition still places the chosen category at half the left list's height minus 24dp.

For tests, I want to pin down a few things. Tapping a category whose pId has a goods row should scroll the right list to that row's index with offset 0, leave only that category selected, and call syncLeftPosition with the tapped position. Scrolling the right list until a new category's row is first should select that category, refresh the left adapter and scroll the left list to it. A scroll event on an empty goods list should do nothing and not throw. A JsonParseException from the request should surface the data-parse message, and other throwables should keep their own message. A cart change with a non-empty goods list should issue one ranged change over the full list with the "cartCount" payload. Finally, the AddCartCallback passed to the dialog should compile against its interface.